The null-safe string equality helper that the card adapter, card click handling, asset lookups and other callers use has an unreadable class and method name (ufe73_2.ˋ). Nobody can tell what these checks do or search for them. It should have a clear, descriptive name, and behaviour should stay exactly as it is.

In MyCardAdapter the physical-card branch runs when cardType == 2 and cardStatus equals "PENDING". That equality goes through ufe73_2.ˋ, imported from kotlin.text. Other callers use the same helper: the freeze/thaw check on "FROZEN", the USDT asset lookups, the symbol matching, the Xiaomi brand check and the trade-time weekday comparison. The name says nothing, and one Kotlin caller even backticks it. The arguments are nullable, such as cardStatus or Build.BRAND, so the helper probably compares two possibly-null strings without throwing. Its contract needs to stay exactly as it is.

I'm renaming the class to StringHelpers and the method to areEqual, and keeping it in kotlin.text. The imports change, but the call shape stays the same everywhere. I'm not swapping callers over to == or Objects.equals, because that could quietly change how null is handled, and it touches more places. Every caller in Kotlin and Java has to move together, including files not looked at yet. A test should pin down null/null, null vs. non-null, and the case-sensitivity of values like "PENDING".